On the product screen, strip tickets are only half supported. The stripe credit appears as a bare number, not as the proper credit text ("3 stripes" in the user's language). The attribute for choosing how many stripes to use shows nothing at all, so the user cannot pick a stripe count. Both stripe attributes should be drawn like every other attribute section. The credit should show its localized plural text, and a stripe count picker should report the chosen count through the list's change callback. The chosen count only needs to be reported; nothing has to act on it yet.

Today ProductAttributeRow matches on each ProductAttribute variant and draws the matching section: consumer, period, zones, start station, valid-from editor and read-only valid-from. An AttributeError draws its wrapped attribute and then its error and warning messages. Anything else goes to PlainAttributeRow. That function puts a Column with 8 dp top padding around `attribute.credit.toString()` for StripeCredits and draws nothing for any other variant. So ConsumeStripes ends up as an empty padded column, and the user has no way to choose a stripe count. The doc comment on ProductAttributeList calls this a deliberate stopgap, because ProductAttributeComposables was not yet part of the build.

That section class now builds against the real types. Its imports point at the Compose runtime, the kotlin function types and app.ui.button's StripeCountPickerKt and StripeCountState. StripesState becomes an alias for StripeCountState, so `attribute.getState()` can go straight to the picker. TextFormatter gains formatStripeCount for the summary text. The section hands the pick to onChange as a StripeCountChange carrying the count. That class exists, but no config step reads it yet, so I'll say so in the doc comment instead of pretending the pick is applied.

The obvious shortcut would be to extend PlainAttributeRow with a text for ConsumeStripes. That still gives no picker, and the credit would stay a raw number instead of the product_credit plural. So I'm dropping PlainAttributeRow and routing StripeCredits to ProductAttributeComposables.StripeCreditsSection. ConsumeStripes goes to ConsumeStripesSection with onChange. Both are called with `currentComposer, 0`, the same way AttributeSections.EmptySection is already called here. With PlainAttributeRow gone, Modifier, padding and dp are unused imports and go too. The fallback branch becomes `else -> Unit`. The comment should say that PlaceholderValidFrom draws nothing, since that is probably the main variant still landing there.

Because AttributeError recurses into ProductAttributeRow, a stripe attribute with calculation errors gets the real section plus its messages, with no extra work. One open question is whether the picker section lays out well next to the others now that the 8 dp padding is no longer applied. That needs a look on a device, not just in a test. The onConsumerInfo comment stays as it is; nothing opens from the consumer info click yet.

The test should put a StripeCredits(3) and a ConsumeStripes attribute in one list. The ConsumeStripes attribute can use a StripeCountState with counts 1 to 14 and an adult consumer. Composing both together shows the picker section composes without crashing. The test should then wait for the semantics tree to contain the product_credit quantity string for 3, resolved from the activity's resources. That confirms the credit is no longer the bare number. I'll also update the test class description to name the stripe credit and the stripe count picker.